The question package rank screen calls the refresh layout and Glide through single-letter methods (F, O, v, B, C) whose meaning is unclear from the code. The screen loads a ranking list with pull-to-refresh, load-more and an end-of-list state, plus the current user's avatar in a header. These calls should use the libraries' readable public names, so the screen is easy to follow and matches the other list screens being cleaned up alongside it. Behaviour should stay the same.

Right now the rank activity wires its SmartRefreshLayout with `refreshLayout.F(...)` and passes an OnRefreshLoadMoreListener. In the load callback it calls `O()` when refreshing, right after clearing `rankList` and calling `bindUserRank`. On load-more it calls `v()`, then `B()` when `data.getList()` is null or holds fewer than 30 entries. In `bindUserRank` it loads the avatar with `Glide.C(mContext)`. From where they sit and what is passed to them, these match setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and Glide.with. The sibling call `setNoMoreData(false)` already uses its normal name, which supports that reading.

I'm renaming each call to its public API name rather than wrapping it in a helper. Each is a one-for-one call, and the fragments being touched alongside this (GroupAnswerQuestionListManageFragment and the new chat-history fragments) use the same readable names directly, so this keeps them consistent. The control flow stays exactly as it is. The refreshing branch still clears the list, rebinds the header, finishes the refresh and resets no-more-data. The load-more branch still finishes loading and flags the end on a null or short page. The threshold of 30 stays hard-coded, and I'm leaving it alone.

One thing still needs a look: I should check that the SmartRefreshLayout and Glide versions on the classpath really expose these names, because the build has to compile against them. A test or manual check should cover three things. Pull-to-refresh stops the spinner and allows more loading again. A short load-more page shows the no-more-data footer. The header avatar still loads.